The scanner module's data-binding mapper does not line up with the data binding library's public API. It extends a base class and overrides methods whose names are unclear (a type named c_2, methods named a, a component type named e). As a result, the app-level mapper cannot list it as a dependency next to the library's own DataBinderMapper entries, and readers cannot tell what each method does. The mapper should use the library's standard mapper contract so the scanner layouts resolve through the normal binding lookup chain.

Today this mapper subclasses androidx.databinding.c_2 and overrides three methods, all named a. Two take an androidx.databinding.e component plus either a single View or a View[] and return a ViewDataBinding. The third returns a list of dependent mappers and seeds it with an instance of androidx.databinding.b.a.a_2. The lookup logic is sound as it stands. It uses viewIdMap, which answers 0 for unknown layouts, so only positive ids are handled. The array overload returns null for a null or empty array before it touches views[0].

The app-level ScannerDataBinderMapper is moving to getDataBinder and collectDependencies on DataBinderMapper. It is also switching to instantiate core.tech.android.scanner.ScannerDataBinderMapper directly in place of ScannerCoreBinderMapper. That only works if this class is itself a DataBinderMapper. So I am changing the superclass to DataBinderMapper and the component type to DataBindingComponent. I am renaming the overrides to getDataBinder and collectDependencies, and the dependency to DataBinderMapperImpl from library.baseAdapters. I am keeping the bodies as they are rather than wrapping or adapting the old type, because a second mapper layer would only add indirection.

ScannerFragmentBindingImpl is getting the matching treatment: DataBindingComponent, mapBindings, setRootTag and the other standard names. The constructor this mapper calls therefore still matches. Any other callers of the old a names probably need the same update and still need a look. A test should check three things. getDataBinder returns a scanner binding for the scanner layout id and null for an unknown id. The array overload returns null for null and for empty input. collectDependencies returns exactly one entry, a DataBinderMapperImpl.